The image browser tests only check a post's picture grid: clicking its third picture opens the browser at the third image. Posts can also show their pictures in a row layout, and nothing checks that clicking the second picture there opens the browser at the second image. That path should be covered too, so a wrong starting index gets caught.

Right now aPostsThirdPictureOpensTheBrowserAtTheThird does everything inline. It builds an Activity with Robolectric, puts a ContentItemPostView in it with a parsed ContentItem whose thumbUrls come from urls(), and sets it as the page's content view. Then it clicks the third child of content_item_post_gridLayout. It waits for the counter to read "3/3" and checks that the PicGallery's selected position is 2. A second test needs the same post set up, so I'll move the setup into a private post() helper that assigns page and returns the view. Each test then just finds the view it clicks.

The new test clicks R.id.iv_pic2 on that post and waits for the browser's counter to read "2/3". That is enough to show the index sent from the row path is right. I'm not repeating the gallery-position check, since the counter already depends on the index. Whether the row's views are visible for three urls still needs a look at how ContentItemPostView chooses its layout. performClick fires the listener even on a hidden view, so the test may not prove the row is the layout that actually shows.